Several classes in the receipt, product-cache and registration areas have had their constructors reworked. Parameters have been renamed, and some now take narrower types: a receipt repository instead of the manuals repository, a product cache repository instead of the raw cache API, and accessories preferences instead of general app preferences. The Koin definitions in this factory still pass the old argument names and types, so the module no longer matches those constructors. The definitions need to build the same objects against the new signatures, so the dependency graph resolves again and the app can start.

This factory builds singles inside `with(scope) { with(params) { … } }` blocks, calling each constructor with named arguments. The comments in the file matter here. Koin resolves each argument by the class passed to `get`, not by the parameter name. So a parameter name can change freely, but changing a class token changes what gets injected.

The constructors this file calls have moved on. `ReceiptCacher` now takes `productSource` and `receiptCache`. `ProductModelUpdater` drops the `UseCase` suffixes and uses `productModelDao` in place of `productModelDAO`. `RenameReceiptUseCase` and `DeleteReceiptUseCase` now speak of `receiptRepository`, `userSession`, `geolocationProvider`, `imageFileProvider` and `productUpdater`. Several product use cases rename their cache parameter from `cache` or `productCacheApi` to `productRepository`. Most of these are pure renames, so I only change the names and keep the same `get(X::class)` tokens. The lookups stay exactly as they are.

Some parameters also narrowed their type. `ReceiptCacher.receiptCache` and `RoamingReceiptUploader.roamingApi` want a `ReceiptRepository`. Some cache parameters want a `ProductCacheRepository`. `ProductBuildPhaseResolver`'s second argument wants `AccessoriesPreferences`. I could register new Koin bindings for these narrower types, but that would change the module's registration surface and could create a second instance. Instead I keep resolving the existing binding (`ManualsRepository`, `ProductCacheApi`, `AppPreferences`) and cast it at the call site. That matches the casting style the sibling `DependencyFactory` already uses, where entry 23 now casts `ProductCacheApi` to `ProductCacheRepository`. The risk is clear: if the object bound under `ManualsRepository` or `ProductCacheApi` is not actually an instance of the narrower type, the definition throws a ClassCastException when first requested, not at registration. I still need to confirm the bound implementations implement those types. For `AccessoriesPreferences`, the new core definitions build it from SharedPreferences, and the preferences alias points at `BiltPreferences`. Whether the instance bound under `AppPreferences` is that object still needs a look. For `ProductBuildPhaseResolver` I switch to positional arguments, so I must get the parameter order right.

Two definitions change their lookup, not just names. `RoamingReceiptUploader`'s file-store argument now resolves `ReceiptFileFetcher` where it used to resolve `GuideDownloader`. `ReceiptSaver`'s uploader is now fetched via `ProductDocumentsSource::class` and cast to `RoamingReceiptUploader`. The file's own comment warns that changing a token changes what is injected, so I treat these as deliberate. I need to check that `ReceiptFileFetcher` and `ProductDocumentsSource` have bindings. The `ProductDocumentsSource` one must resolve to the same `RoamingReceiptUploader` single, otherwise the saver gets a different instance or fails the cast. The new imports cover `AccessoriesPreferences`, `ReceiptRepository`, `ReceiptFileFetcher` and `ProductCacheRepository`.

Other definition factories need the same treatment. The sibling dependency factory updates its `UpdateLocalMyStuffProductNewUseCaseImpl` and `ReceiptImageFetcher` entries, and another factory renames or drops argument names for `DownloadTimeRecord`, `ReceiptRepository`, `FeedbackRepositoryImpl`, `RelatedProductsRepository` and `TermsOfUseRepository`. Other call sites of these constructors outside DI probably need the same renames.

A test should resolve each of these definitions from a started Koin container, for example via a module check. That catches both the compile-level mismatch and any cast that fails at runtime. It should also assert two things: `ReceiptSaver` receives the same `RoamingReceiptUploader` instance that is bound directly, and `ProductBuildPhaseResolver` resolves with its arguments in the correct positions.